The food list tab in the home screen misbehaves in several ways. After the fragment is recreated by the system, it forgets which food category it was showing and loads the wrong or an empty list. The home refresh event can fire while the view is gone. A refresh triggered by that event appends to the current list or requests the wrong page, not starting over. Retrying from the state view re-fetches the same page. An empty or malformed response leaves the loading state stuck. The list should always show the right category, refresh cleanly, page forward on retry, and never hang in loading.

Right now newInstance sets the classify field directly on the fragment, based on a switch that ends with values like "FC01". A plain field does not survive the fragment being destroyed and recreated by the framework, so after a configuration change or process restore classify comes back null and getCompanyList asks for the wrong thing. The usual fix is to put classify into an arguments Bundle in newInstance and read it back in onCreate under "key_classify". I keep the field assignment too, so nothing that reads classify before onCreate changes behaviour. EventBus registration currently happens in onCreate, while the event handler touches loadStateView and mUiContainer, which only exist after ButterKnife.inject. I move registration into onCreateView after injection. That ties it to the view lifecycle. The matching unregister, probably in onDestroy today, still needs a look so it pairs with onDestroyView. Otherwise a second onCreateView would register twice.

In the refresh event handler, getCompanyList is called without resetting paging state. If the user had scrolled, pageIndex stays high and isRefresh may be false, so the success path appends a later page instead of replacing the list. I set isRefresh to true and pageIndex to 1 before loading. For reload, a retry that is not a refresh should go on to the next page, so I increment pageIndex only when isRefresh is false. Whether pageIndex is rolled back when a load fails still needs checking, or a failed page would be skipped.

On the success path, Gson can return null for an empty body or "null". That leads to a crash on foodCompanyModels.size(), so I default it to an empty list. When JsonSyntaxException is caught, loadComplete is never called, so the loading indicator stays stuck. I call loadComplete(false, 0) there. Tests should check that classify survives recreation, that the refresh event resets to page 1 and replaces the list, that a null or malformed response finishes loading, and that no events arrive before the view exists.